The playlist editor refers to icons by names the SoulIcons set does not use: `chevronUp`, `xmark` and `checkFill`. The UI code needs to use the icon set's real, lower-camel-case names, so that this screen and the others around it build and show the intended glyphs.

In PlaylistEditor, each track row has three small controls: an up chevron (enabled when i > 0), a down chevron (enabled when i < items.size - 1) and a remove button. The add list shows a status icon that is lock, a filled check or a circle. Three of these references, `chevronUp`, `xmark` and `checkFill`, are names SoulIcons probably does not define in its current naming. Other screens are being moved the same way, for example `More`→`more`, `PersonAdd`→`personAdd` and `Check`→`check`. I'll point them at `expandLess`, `close` and `checkCircle`, which carry the same meaning. I'm keeping the reorder logic, the `enabled` guards and the gold/faint tint exactly as they are.

`chevronDown`, `lock` and `circle` stay untouched. I still need to check that those names exist in SoulIcons. There are no behavioural edge cases here. The real check is that the module compiles. A screenshot or UI test should confirm the up, remove and added-check glyphs render in the editor rows.